The interstitial helper's broadcast receiver crashes when a state-changed broadcast arrives without a STATE extra, or with a value that is not a known playback state. Such broadcasts should be quietly ignored so the app does not crash on malformed input.

Right now onReceive in InterstitialHelperBase checks the action string, reads the STATE extra, and passes it straight to AudioService.PlaybackState.valueOf inside the switch. If the extra is absent, valueOf gets null and throws a NullPointerException. If the extra names something that is not a constant, it throws IllegalArgumentException. Either one escapes onReceive and takes the process down. The fix is to return early on null, then parse inside a try that catches IllegalArgumentException and also returns. The switch then runs on the parsed value. I prefer this to looping over values() to look for a match, because it stays short and keeps valueOf's exact, case-sensitive matching.

The Paused branch and the rest of the switch stay the same, and the comment should now say that missing or unknown states are ignored. Tests should send a broadcast with no extra and one with a bogus string, and check that neither throws and that currentItem and the pending flag are untouched. A valid "Paused" broadcast should still apply the pending item.